The code that opens an exported PDF sets its intent flags as bare integers such as 67108864 and 1073741824. Nobody can tell what they do without looking them up. I want them written as the named Intent flags, with exactly the same behavior, so the intent is easy to review and change.

In PdfOpenTask I build a VIEW intent for the FileProvider URI. Today I call setFlags(67108864) and then add 1, 2 and 1073741824. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. I keep the same calls in the same order, with setFlags first and then each addFlags, and only swap each number for its constant. Folding them into one OR expression would also be correct, but that reshapes the code for no gain. Keeping the order also keeps the first flag replacing whatever was set before.

I am doing the same cleanup in WidgetActionHandler. There 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK, so that becomes an OR of those three constants. Other magic flag values elsewhere in the project probably still need a look. A test should check that the final flag integer on each intent equals the old value exactly, so nothing changes at runtime.